In the course slide view, the pager adapters keep every view they ever create in a cache keyed by page position, even after the pager destroys that page. Scrolling through many slides keeps dead views and their images in memory. Only pages that are still live should be held.

Both pager adapters in CourseSlideView look up a view in viewCache by raw position in instantiateItem and create one on a miss. Their destroyItem only takes the view out of the container, so the cache entry stays behind. Every page visited stays referenced for as long as the adapter lives. Each ItemCustomImageView probably holds a bitmap, so this is a real leak. The existing comment even says revisiting a page reuses its view, so the cache acts as permanent storage rather than tracking live pages.

The simplest fix is to drop the entry in destroyItem with viewCache.remove(position) in both adapters. Reuse still works while a page is live, and a revisited page is rebuilt from scratch. I also need to reword the comment so it says entries last only until the page is destroyed. A test should swipe beyond the offscreen limit, check that the cache size stays bounded, and check that going back to a destroyed page creates a fresh view bound to the same item.